The confirm and tip dialogs take inconsistently named arguments across call sites (cancelStr/confirmStr, yesText/noText, negativeTxt/positiveTxt, negativeBtnText) and use setter-style click registration. Move the permission prompt in PermissionProcessorImpl onto the dialog's unified argument names and click properties so it compiles and behaves the same.

The permission prompt builds an XConfirmDialog with a title, content, cancelStr, confirmStr, showCancel = true and showConfirm = true. It wires onConfirm and onReject through setPositiveClick and setNegativeClick, then shows the dialog on the activity's supportFragmentManager, tagged with the first permission. The dialog's API is being unified. Button labels become negativeText and positiveText, and clicks become assignable properties: positiveClick, negativeClick, neuClick and closeClick. Every caller has to follow, and other call sites across the project are moving the same way.

Here I rename the label arguments and keep the same fallbacks: permission_ccl_2048 for the negative label and positiveStr for the positive one. I assign the lambdas to the click properties. I drop showConfirm. Probably the confirm button is always visible now, but I still need to check that in the dialog, so the prompt keeps both buttons. showCancel = true stays. A test should check that tapping positive calls onConfirm and tapping negative calls onReject.